Several entity classes carry misspelled names: ConfingInfoEntity, RondNickName, FaqContentInFo and HeardIamge. These typos make the code harder to search and read and invite further mistakes. They should be renamed to correctly spelled names, and every reference across the app should be updated so it still compiles and behaves the same.

Right now ConfigCallback parses the "ret" array into a List<ConfingInfoEntity> using fastjson's JSON.parseArray. Then it walks the list and keeps only certain keys in the "set_xml" SharedPreferences. The class name is simply misspelled. Its siblings RondNickName, FaqContentInFo and HeardIamge are misspelled too, and they are used by the nickname, FAQ and avatar callbacks and by their activities. I am renaming each class along with its file to ConfigInfoEntity, RandomNickName, FaqContentInfo and HeadImage. Adding aliases or wrappers would keep the bad names alive, so a straight rename is better.

fastjson maps JSON by field and setter names, not by class name, so parsing should be unaffected. Only the type references change. Every import, generic type and .class literal has to move together, including ConfigCallback here and the adapters, which still need a look. I am leaving field names like heardImage alone for now. A test should parse a sample "ret" array into ConfigInfoEntity and check that key and val are filled in.